When the user leaves the destination map (or the booking detail map) before a location fix arrives, the app keeps listening for location updates. Closing the screen should stop that wait. Otherwise the GPS stays active and a late fix is delivered to a screen that no longer exists.

Today LocationsFragment builds a new MyLocation inside the method that asks for the current location, hands it a locationResult, and drops the reference. When no last known fix exists, MyLocation registers listeners on the enabled providers and removes them only after the first fix. If the fragment is destroyed first, nothing holds the MyLocation, so nothing can stop those updates. MyLocation is getting a cancel method that removes its listener from the location manager. I keep one MyLocation in a final field so the same instance that started the request is the one cancelled, and I call cancel from onDestroy. That is simpler than guarding the callback with an isAdded check, which would still leave the GPS running.

cancel has to cope with never having been started, so it does nothing when locationManager is null. BookingDetail1Fragment has the same pattern and gets the same fix. A test should clear the last known GPS fix before opening the destination map, press back, and check that no location listener is still registered once the fragment is gone.